The ad campaign card no longer compiles. It still calls the saved-avatar helper as a static function on AdUtils, and it still builds the action row from the old AdActionButtons content type. Both were reworked elsewhere. The card should again build and behave exactly as before: the avatar fallback for blank images and the edit, pause, withdraw and resubmit buttons.

Today the card has two paths that still point at old APIs. The first: when ts.p_2.O holds for the ad's image URL, the card falls back to AdUtils.savedAvatarUrl(), called as a static. The second: when any of canEdit, canPause, canWithdraw or canResubmit is true, the card passes a new AdActionButtons(...) to o1.d_2.e with key 1975912052. AdUtils probably now exposes savedAvatarUrl only through its singleton INSTANCE. The action-row lambda is probably now named ActionRowContent and takes the same arguments: ad, loading, the three action callbacks, canResubmit, onResubmit and colorScheme. I still need to confirm that constructor's signature.

The fix is to update the two call sites and not to add a static shim back into AdUtils. A shim would keep the duplicate API alive, and other call sites probably already use the instance form. Nothing else changes. The composable key stays 1975912052, the arguments and flags stay 1573296 and 57, and the blankImage check still runs after the fallback. A test should check two things. First, that an ad with a blank image URL gets the saved avatar, or null if that is blank too. Second, that the action buttons render only when at least one of those flags is true.